The file-recovery screens have no tests that run a real scan. The image, video and audio lists are filled by background work that reports back to the main thread. I want Robolectric tests that place real files in external storage and open each screen. They should check which files are listed, in what order, and that recovering selected items reports success, because the lists currently can show duplicates or miss files.

Today the shared test helper file holds only resetPreferencesManager, which clears the SharedPreferencesManager singleton through reflection. The new activity tests need three more things. The first is a way to wait on work that runs on a background thread and then posts to the main looper. Under Robolectric's paused looper, one idleMainLooper call can run before the scan has posted anything. So I loop until a condition holds. Each turn sleeps for real time so the worker can progress, then idles the main looper while moving the clock on 10 ms so delayed posts also fire. A 20 s deadline fails the loop with "timed out" rather than letting it hang.

The second is a file maker. It creates parent directories, writes the bytes and sets lastModified from a value given in seconds, so a test can fix the newest-first ordering exactly. The default bytes are not a real picture. The third helper returns a small red PNG for files that a decoder or viewer must actually read, such as the FullScreenImage drawable check. I use fully qualified names, so the file's imports probably stay unchanged. The tests should pin the exact row list and its order, the exclusion of non-media files, no duplicate rows from the observer, and the restore toast text.